Today the notification permission view model cannot be supplied by dependency injection, so every consumer has to build it by hand. Its contract also exposes the permission state, the prompt-shown flag and the app name as Java-style getter methods. It should be injectable, and those three values should be readable as Kotlin properties, `permissionState`, `isPromptShown` and `appName`, without changing what they return.

Right now `NotificationPermissionViewModel` has a plain constructor. It keeps `preferences.primaryState` in a private `stateFlow` field and returns it from `getPermissionState()`. `isPromptShown()` reads only the in-memory `promptShown` flag, and `getAppName()` calls `appName.get()` on the injected `IAppName`. The interface now declares these as `val`s, so the class has to override them as properties.

The state flow never changes, so `permissionState` can be assigned once from `preferences.primaryState`. `isPromptShown` is different: `promptShown` flips for the instance, so it needs a custom getter rather than a value captured at construction. I give `appName` a getter too, so that it keeps delegating to the provider on every read.

There is a clash to resolve. The constructor property `appName: IAppName` collides with the new `appName: String` override, so I rename the constructor property to `appNameProvider` and make it a public `val`. Adding `@Inject` to the constructor means `IPermissionPreferences`, `NotificationPermissionService` and `IAppName` must all be bound in the graph, which still needs a look. Because the class is open, any subclass overriding the old getter methods must also move to properties. Kotlin callers switch to property access, while Java callers probably keep the same getter names. A test should pin down four things:
- `isPromptShown` is false on a fresh instance and true once the prompt is marked shown.
- `appName` returns whatever the provider yields.
- `permissionState` is the preferences' primary state.
- the injected constructor resolves.